Logging time against a to-do item or a project, whether adding a new entry or editing an existing one, does not reliably reach the right kind of entry. The request can go out before the screen has said whether it is a project entry or a to-do item entry, so it may be handled as the wrong kind. Saving should always use the type the user is working with.

In both branches of the save path, the screen calls execute on the TimeEntryTask first and only then calls setTimeEntryType. This happens for postTimeEntryTask when creating and for editTimeEntryTask when editing. Once execute is called, the background work has started. The type is probably read there, or when the result comes back, to decide where the entry goes and how to handle the response. Anything that reads it early sees whatever default the task holds, not TYPE_PROJECT or TYPE_TODO_ITEM as chosen from type. The outcome then depends on thread timing. I still need to look at exactly where TimeEntryTask reads the type.

The simplest fix is to set the type before calling execute, in both the new and edit branches, and keep the same arguments to execute. I could pass the type through the constructor or as an execute parameter instead. That would change TimeEntryTask's interface and its other callers, though, and the setter already exists. Putting the setter call first removes the race with minimal changes. A test should add and edit a time entry for a to-do item and for a project, then check each lands on the matching target. Because the background run may finish quickly, the test should let the background work fully finish before checking.